The course screen tests leak state between test classes. Activities a test opens are never closed, so their screens keep listening to the app-wide event bus and can react during later test classes. Each test should clean up the screens it opened, so every class runs independently and results stay reliable.

Right now HomeTest, and likewise CourseDetailsTest, StudyPlayTest and DiscoverySearchTest, each carry the same companion object with a @BeforeClass that calls TestApp.start(). Nothing tears down the activities a test launches, so their fragments stay subscribed to the event bus after the test ends. I want a shared ScreenTest base class that registers an ActivityLifecycleCallbacks tracker before each test, records every created activity, and after the test drives them through pause, stop and destroy. The backend start moves into that base too, probably as its own @BeforeClass, so each test class just extends ScreenTest, and I drop the companion object and the BeforeClass import here.

This is cleaner than copying teardown into every class, and the new CommentReviewTest gets the same behaviour for free. One edge case: an activity that has already finished should not be destroyed a second time. A test should show that a later class does not see events from screens an earlier class left open.